The profile settings screen is out of step with the data layer. Email and phone number updates now report whether the server accepted them, not a nullable reply, and the address helper is now called on the citizen. Saves should count as successful only when accepted, so a retry after a partial failure resends only the field that failed.

Right now `ProfileSettingViewModel` treats a non-null reply from `updateCitizenEmail` or `updateCitizenPhoneNumber` as success. On success it copies the new value into `originalEmail` or `originalPhoneNumber` and reposts the row. The data layer no longer answers that way. Each update now returns a result whose `value` says whether the save was accepted. A null check is the wrong test for that, because a refused save could still come back non-null and be recorded as the new original. So I will branch on `email.value` and `phoneNumber.value`, and reword the comment to speak of a refused reply. The existing behaviour stays: only an accepted save moves the original forward, so a retry resends only the field that failed. The address row changes in the same way. `getCompleteAddress` is now called on the citizen, so I can use a safe call in place of the `let` wrapper.

A test should fake a refused email update next to an accepted phone update. It should check that `originalPhoneNumber` moves, `originalEmail` does not, and a second save resends only the email. Other callers of these data-layer methods probably need the same check.